The Robolectric screen tests need two fixes. First, the app's toggle switches are no longer CompoundButtons. They are custom clickable drawn boxes, so the helper that finds "the switch next to this label" finds nothing, and tests that flip trust settings fail. Second, when several tests run in one process, view models in later tests are created against the first test's Application, which leaks state between tests. The tests should again find and click the switch beside a given label and read the result from stored preferences. Every test should start with a fresh view-model setup.

Today `switchBy` awaits the label's view. It then walks up through the parents, collects every descendant at each level, and returns the first `CompoundButton` it finds. The switches are now plain clickable views drawn by the app, so that check never matches and the helper fails with "no switch by". I'll change the search to look for a clickable view, and the helper will return a plain `View`. A clickable view could also be the label itself, or a row that wraps the label. To avoid that, I'll skip any candidate whose own subtree contains the label. The walk still goes outward one parent at a time, so the nearest qualifying sibling wins.

The checked state can no longer be read through `isChecked`. AppPageTest will instead assert on the "trusted" string set in the "shield" preferences. It clicks to add camera trust and confirms mic is untouched. After reopening the page, it clicks again and confirms camera trust is gone. That second click pins down that the page comes back in the trusted state.

For the leak, androidx keeps the first `AndroidViewModelFactory` in a static field `_instance`, and that factory holds the Application it was built with. Each Robolectric test has its own Application, so later tests get the stale one. A real process has only one Application, so clearing the field in the `Screens` constructor by reflection is the least intrusive fix. If the field name ever changes, I'd rather the test fail loudly, so a reflection error becomes an `AssertionError`.